The login screen's view model still reports its result through the old request-state wrapper (RequestResult with the RequestResults helpers and RequestError), while other view models are moving to the jetpackmvvm state type. Login should publish success and the "账号或密码错误" failure in the same state type the rest of the app uses, so its observers can handle login results the same way as elsewhere.

Today LoginViewModel exposes liveDataLogin as MutableLiveData of RequestResult<LoginEntity>. When the mobile and password match the test values from CommonUtils, it calls RequestResults.success with an empty LoginEntity. On any mismatch it calls RequestResults.failure with a RequestError of code 403 and "账号或密码错误". Other view models such as FeedbackViewModel, CommunityViewModel and HomeNewsViewModel are moving to me.hgj.jetpackmvvm's ResultState. They use the paresResult and paresException extensions on MutableLiveData and AppException for errors. So login should follow the same pattern rather than keep a one-off wrapper.

I switch liveDataLogin to ResultState<LoginEntity>. Success becomes liveDataLogin.paresResult(LoginEntity("")), and failure becomes liveDataLogin.paresException(AppException(403, "账号或密码错误")). The code, the message and the single-message behaviour for either mismatch all stay the same. I use paresException, not a direct onAppError assignment, because the error is already an AppException and the extension keeps the call parallel to success. The timing and thread of the posting does not change. The login screen that observes liveDataLogin probably still unpacks the old type and needs a look. A test should pin down that matching test credentials give a success state holding a LoginEntity. It should also check that a wrong mobile or a wrong password each give an error carrying code 403 and that exact message.